In the inquiry list, rows sometimes show the wrong doctor. When a row's doctor info isn't cached yet, it is fetched in the background. If the user scrolls before the reply arrives, the recycled row may already display a different order, and the late reply overwrites it with another order's doctor and chat preview. Separately, an order with no result status crashes the list when its row is bound. Each row should only ever show its own order's data, and a missing result status should hide the suggestion link rather than crash.

Today the adapter looks up `usersMap` by the order's uid when binding. On a miss, `initUserInfo` fires an async request and keeps the `holder` and `consultordey` it had at request time. When the reply arrives it caches the user and then always calls `initDocInfoView`, plus `initConsultView` for consult rows, on that captured holder. Holders get reused while scrolling, so by then the holder may show another order. The reply then writes stale doctor and chat data into a row that belongs to someone else.

My fix is to record which order each holder is currently bound to. I keep a map from `DocInfoHolder` to `Consultordey` and update it on every bind, before the cache check. In the success callback I still cache the user, so the data stays useful, but I skip the view updates unless the holder's current entry is the same order instance. Comparing by reference is enough here because the stored object is the exact one captured at request time. I use a map rather than a tag on the view so the check stays in the adapter. The map holds one entry per holder, and the number of holders is bounded, so it doesn't grow.

The crash is separate. `getResultstatu()` returns an `Integer`, and `resultstatu == 0` unboxes it, so a null result status throws. I treat null like 0: the link goes invisible but keeps its space.

A test should bind a holder to order A with a cache miss, rebind it to order B, then deliver A's reply. The holder must keep B's data, and A's user must still be in the cache. A second test should bind an order with a null result status and check that the link is invisible.